In TrailLimitDialog, the title-click handler switches to tab 1 through an opaque call, `c.f().q(TabPosition(1))`. That makes it hard to see what it does. It should read as a plain event-bus post that the tab-switching subscriber receives, in line with the rest of the app's event posting.

When the title text in TrailLimitDialog is tapped, the handler sends the "trail_limit_click" analytics event and increments UserConfigPrefs.showHintChat. It then calls `c.f().q(TabPosition(1))` and dismisses with dismissAllowingStateLoss. From the way the same `c.f().q(...)` pattern is being replaced elsewhere, I'm fairly sure `c.f()` is the EventBus default instance and `q` is post. The settings holders, DeletePhotoDialog, FilterManager and BaseContactsViewModel are all moving to `EventBus.getDefault().post(...)`, so this dialog should match.

I'll swap the import for org.greenrobot.eventbus.EventBus and change only that one call. The analytics event, the prefs increment, the TabPosition(1) payload and the dismissal order all stay as they are. The subscribers for TabPosition still need a look to confirm they listen on the default bus. A test should check that tapping the title posts exactly one TabPosition with value 1 to the default EventBus before the dialog is dismissed.